After saving a city from the title of the driving-school list, even the same city again, the next pull-up skips a page of schools. The area menu also keeps the old city's districts. The list should page on from page 1, and the area menu should follow the saved city.

When the driver-refresh flag is set, the fragment's refresh path runs init and setListener. It then checks BaseApplication.isCityRefresh in a separate if, so if both flags are set it probably runs them again. Saving a city probably sets both flags, so two first-page requests go out. On every successful SCHOOL_DISTANCE_TYPE response the code does PageIndex++. Two answers to the first page therefore leave PageIndex at 2, and the next pull-up skips a page. Nothing in this path reloads the areas for the new city either. CoachFragment has the same two-if pattern and the same counter, so it gets the same fix.

Making the branches else-if stops the double reload. I also want the counter to hold up if duplicate first-page answers arrive for any other reason. So a first page (isAdd false) sets PageIndex to 1, and only appended pages advance it. This is sturdier than just guarding the call site. In the driver-refresh branch I call sendAreaRequestByCityId with the current city ID so the area popup follows the city. Tests should save the same city again, then check 10 rows and 11 after scrolling. They should then save 广州市 and check the title and area entries.